The names inside LoadingDialog don't say what things are. The inflated root view is called `inflate`, which reads like a verb, and the `setCancelable` parameter is called `bool`, which gives its type and not its meaning. The names should describe their roles so the code reads clearly and the public method's signature documents itself. Behaviour must stay exactly the same.

In the constructor, the view returned by `LayoutInflater.inflate` goes into a local named `inflate`. That local is then handed to `DialogLoadingBinding.bind` and to `dialog.setContentView` along with match-parent `LinearLayout.LayoutParams`. A variable named after the method call that produced it is confusing next to that call. I'll rename it `view`, which is the usual name for an inflated root. The public `setCancelable(Boolean bool)` forwards its argument to `dialog.setCancelable` when `dialog` is not null and then returns `this`. I'll rename the parameter `cancelable` so it matches the setter's meaning and reads well in IDE hints and Javadoc.

Both renames are local. A parameter name is not part of Java's call-site contract, so callers compile unchanged and nothing outside the file needs to change because of this. I'm keeping the boxed `Boolean` type as it is. Changing it to `boolean` would alter the signature, and a caller passing null would then behave differently, which is beyond a rename. There is no behaviour to test. A clean compile and the existing usages working as before are enough.